The screens give the same ad helper objects different field names: the banner loader is called bannerAd, bannerAds, bannerLoader or bannerAdHelper, and the ad settings are sometimes called preferences. This makes the screens hard to read and compare. Each helper type should go by one consistent name in every activity.

In VCollectActivity, the BannerAdLoader field is named bannerAd. It is created in onCreate and calls loadLargeBanner on adsBottomLayout when the banner flag is "0" or "1" and the banner ad code is not empty. With an empty banner ad code the layout is hidden. Other activities hold the same type as bannerAds, bannerLoader or bannerAdHelper. In ActivityStatusDetail, bannerAdHelper is a BannerAdLoader, which is easy to confuse with the actual BannerAdHelper type. I want each field named after its type: bannerAdLoader, bannerHelper, exitAdDialog, and adConfig for AdConfig.

Here the rename only touches the declaration, the assignment and the loadLargeBanner call. Behaviour stays the same. The flag checks and the visibility handling are untouched. The fields are public, so anything outside the class that reads bannerAd probably needs a look and an update. No test can observe a rename. Compiling the project is the real check, and a banner-visibility test can confirm nothing else shifted.